The "where should this money go?" sheet that opens from Home's top-up is out of step with the balance summary model and the user-session helper it reads. The checks that decide whether to show the no-plan dialog, and whether to hide the dollar investment card, still ask for plan and emptiness information in a form those types no longer offer. The sheet should use the current model: savings, naira, dollar and halal/index checks, the "balance is empty" flag, and the halal-user condition. Choosing Savings, Naira or Dollar should then either ask for an amount or explain that no plan exists.

AddMoneyWhereFragment decides on each card tap whether to open NoPlanDialog or move on to the amount screen. For savings it checks `balanceSummary.savings.hasPlan()`. For naira it checks `investments.naira.hasPlan()`. For dollar it checks `investments.dollar.hasPlan()` together with `FeatureFlags.isFlagOneSet()` and `investments.halal.hasPlan()`. Each branch passes `balanceSummary.isEmpty()` as the dialog's third argument. When the summary loads, `dollarInvestmentCard.isGone` combines `args.hideDollarInvestment`, `customDataSource.isEnabled()`, the `has_halal_dollar_mf` Remote Config boolean, and the same dollar and halal checks. None of these reads matches the balance summary and session helper as they stand now. The fragment has to follow them.

The fix is a straight remapping, keeping every condition as it is. Savings becomes `hasAnyActivePlan()`. Naira and dollar read `isPlanExist` on `nairaFunds` and `dollarFunds`. The halal check reads `usdIndex.isPlanExist`. `isEmpty` is a property now, not a call. The session condition becomes `customDataSource.isHalalUser()`. I want to keep the boolean structure exactly, with the same negations and the same `&&`/`||` grouping. That matters most in the dollar branch, where flag one lets a halal/index plan alone get past the dialog. It also matters in the card-visibility expression, which relies on `&&` binding tighter than `||`. The dialog indices 0, 1 and 2 stay as they are. I won't rework the logic while renaming, because that would mix a behaviour change into what should only be a model update.

One thing still needs a check. The halal check now reads `usdIndex`, and I need to confirm that this is the field that really means the halal dollar option. The comments still say "halal", and the old halal accessor was the only thing behind that check. The same goes for whether `isHalalUser()` has the meaning the "data source is enabled" comment describes. Other files in the add-money flow are moving to current APIs at the same time, such as the new-card fragment and the wallet view model. So the whole flow probably needs to build together.

A test should go through Home's header into this sheet. It should wait until the naira card has its click listener, which means the balance summary has wired the cards. Then tapping Savings with a regular plan should ask for an amount, and tapping with no plan should show NoPlanDialog.